When an online cover recognition request keeps failing with any code other than 600, it retries forever with ever-repeating long timeouts. Failures should end after the configured timeout steps have each been tried once, so a bad network stops triggering endless requests.

Today, in the failure branch of OnlineCoverHandle, every code except 600 calls checkOnline(index + 1, src) straight away. Nothing caps index. Per the field comment, once past the end of CONNECTOUTTIME each retry keeps using the last timeout, so persistent failures loop indefinitely. Only code 600, isStopCheck or a null encoding breaks the loop. ContentHandle has the same pattern and needs the same fix.

I could add a separate retry counter or a max-attempts constant. Guarding the recursive call with index + 1 < CONNECTOUTTIME.length is simpler: the timeout table already lists the intended attempts, so its length becomes the limit and there is no second number to keep in sync. I also update the field and branch comments in both classes.

Everything else in the failure path runs as before, including the failure text and resetting isNetworkSearching. The log line after the retry call also still runs. A test should make every request fail with a non-600 code and check that retries stop after the last CONNECTOUTTIME entry. Each entry should be used once, in order, probably starting from index 0. A code-600 failure should still end retries at once.